The error-message follow-ups in LaunchAction can't be traced. When uninstalling a package or opening a URL fails, the code hands the error coroutine to an opaque helper, Q1.z.o, with bare arguments like null, 0 and 3. The class comment and the inline comments point readers to that helper too. Nobody can tell from the code how the error message gets started. The call should state plainly that it launches a coroutine in the given scope with the default context and start mode. The behaviour must stay exactly as it is.

In LaunchAction, variant 0 calls AppComposablesKt.openUninstallPackage. When that returns false, it builds an UninstallErrorMessage and passes it to Q1.z.o(this.scope, null, 0, ..., 3). The URL variant does the same with UrlErrorMessage, but only when the result is a t1.i_2. Neither call site says what null, 0 or the trailing 3 mean. From the shape of the call I read it as a launch with default context and start, where 3 is a bitmask of defaulted parameters. That is probably right, but nothing in this class makes it clear.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the documented way to call the Java-facing launch with the defaults written out. I won't route through the synthetic $default overload, because it would keep the mask and the unclear argument meanings. The class comment and the inline comment that name Q1.z.o need updating to say "launch". The return values stay the same, Unit.INSTANCE and unit, and so does the rule that only a captured failure starts the error message.

InstalledCheckAction has the same helper call for DetailUninstallErrorMessage, so it gets the same rewrite so both places read alike. A test should check that a failed uninstall and a failed URL open each start exactly one error coroutine in the given scope, and that a successful one starts none.